The chat screen's camera button should keep working after ChatActivity's members are renamed and its click handlers become separate listener classes. It should still take a photo only in the same permitted chats, into the same camera directory, under a fresh file name.

Today CameraClickListener reads activity.isFriend, calls ChatActivity.photoDir.mkdir(), and builds cameraFile from photoDir and activity.createPhotoName(). ChatActivity is being reorganised: its listeners become package-level classes that take the activity, and its members get new names. The gate becomes isMuted, the directory becomes the static CAMERA_DIR, and this listener's name helper becomes createImageFileName(). The other listeners and launchers need the same renames. PicturePickClickListener and CarBindClickListener switch to isMuted, CarBindClickListener also switches bindState to isOwner, PhotoSourceDialogListener moves to CAMERA_DIR, and the intent callers move to EXTRA_USERNAME. Once ChatActivity changes, every one of these has to be updated, or the package will not compile.

I keep the behaviour the same and only swap references. That means the same external-storage check, the same mkdir-then-new-File order, the same Log.i of the URI and the same EXTRA_OUTPUT. Whether isMuted really carries the old friend meaning is unclear from its name, and the "Only friends" comment still needs a look. A test should confirm that taking a photo in a friend chat still writes to the camera directory and that the result for request code 0 reads cameraFile.